The comment and reply lists show the author tag after a nickname using a raw numeric drawable ID rather than a named resource reference. Those hardcoded numbers are fragile: they silently break whenever resource IDs are regenerated in a new build, so the badge could vanish or show the wrong image. The lists should refer to their drawables by name.

In the reply adapter, `replyUserNickname` and `textOtherUser` get their right-hand compound drawable from the literal 2131231851. It is set when `workUser?.id` is non-null and matches the reply's `user?.id`, or the `toUser.id` for the target-user label. Otherwise it is 0. Resource IDs are assigned at build time and are not stable, so a literal can end up pointing at a different drawable or at nothing. The condition logic itself is fine. Only the value is the problem.

I'll import `com.galnelio.createmusic.R` and use `R.drawable.ic_comment_author_tag` in both places. That lets the compiler check the reference. The comment adapter has the same literal for the nickname tag, plus two more literals for the expand arrow. Those map to `ic_expand_up` and `ic_expand_down`, and I'm changing them in the same pass. It's probably worth searching the project for other 213xxxxxxx literals. A test could check that the author tag shows up only when the work owner matches the user. It should also check that it's absent when `workUser` is null.